Null-argument checks across the app go through several differently named local helpers (d7.Intrinsics, d7.i, checks.Checks, runtime.Checks) whose method names, like e and a, say nothing. Use the standard Kotlin runtime checks everywhere so the code is consistent and readable.

Today the StaffAccountInfoSerializer's c method casts the value to StaffAccountInfo and calls Intrinsics.e(info, "value") from d7 before handing off to StaffAccountInfo.Companion.serializer(). The name e does not say what it does. Sibling classes use d7.i.e, Checks.checkNotNullParameter, or an a method for equality, which is probably the same idea under other names. I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. I do not keep a local wrapper, because that keeps the opaque names and the duplication. The standard class already has exactly this check, and other files in this pass rely on it too, along with areEqual and Unit.INSTANCE.

The parameter name passed stays "value", so a null still gets reported against that name. I should confirm that d7.Intrinsics.e raises the same kind of exception as checkNotNullParameter, so that callers catching it see no difference. The other users of the d7 helpers need the same edit. Whether the d7 classes can then be deleted still needs a look. A test should check that c throws on a null value and names "value", and that a non-null StaffAccountInfo still serializes through the companion serializer as before.